Child screens managed by a UI layer can end up orphaned. Registering a new child under the key of the child currently on screen, or switching with a null key, leaves the old child's view in the container. The layer also keeps believing it is still showing that child. Either action should fully tear down the displayed child and leave the layer showing nothing, so later switches behave correctly.

Right now the registration method just drops any existing entry for the key before putting the new one. The comment says plainly that a replaced child is neither hidden nor released. If that key is currentKey, the old child stays visible. Its root view stays in childContainer, and currentKey now points at a child that was never shown. The null-key branch of the switch path does call hide() and release() on the current child. But it leaves its root view in the container, leaves attached true, and keeps currentKey. A later switch to that same key can then hit the "same key" path and do the wrong thing, and the stale view piles up.

The fix is to tear down fully in both places. I grab getRootView() before release(), since release may drop it. Then I hide, release, set attached to false, remove the view from childContainer, and null currentKey. On register, I only do this when the replaced child is the current one and is a different instance. Re-registering the same object must not destroy it. A non-current child was never attached, so there is nothing to undo. The register path guards on childContainer being null because registration may happen before the container exists. The switch path probably has it already, but that is worth a check.

Tests should pin down that replacing the shown child removes its view and clears currentKey, and that re-registering the same instance is a no-op. They should also check that a null switch leaves the container empty and that switching back afterwards re-attaches the child.